The schedule-loading code raises compiler and IDE warnings that bury real problems. There are casts to String on values that are already typed, and a local variable is computed but never read. The warnings should go away without changing how schedules are fetched or parsed. The same cleanup should cover the sibling loader, search and background-service classes that share this code.

In ScheduleLoadTask, the branch that merges a continuation line into the previous entry reads the last title with `(String) Home.canales.get(homeIndex).getTitles().get(ultima_posicion)`. `getTitles()` probably returns a typed list of String, because the next step calls `.trim()` on the result. That makes the cast redundant. Further down, `fin` is set from `source.indexOf("Web oficial", inicio+100)` but never used. The substring always runs from `inicio` to `source.length()`. Both produce lint warnings and nothing else.

I'll drop the cast and drop the unused `fin` assignment, since `indexOf` has no side effects. I won't try to use `fin` as an end bound. That would change how much HTML gets parsed, and this is meant to be a behaviour-neutral cleanup. The retry path stays as it is: when "Parrilla hoy en" is missing, `substring(-1)` still throws. The same redundant casts and dead `indexOf` calls appear in ArticleLoadTask, ParrillaLoadTask, Buscador and Servicio, so I'll fix those too. No new test is needed. At most I'd check that parsing a saved page gives the same titles as before.